In the memory create and update screens, method and field names are confusing. A method named setImage loads the background, a field called setImage holds the photo view, and there are misspellings like setOnclickListeners and tempBitamp. Names should say what things do and be spelled consistently, so the screens are easier to read and maintain.

In UpdateMemoryActivity, the method setImage() does not set a memory's image. It reads the stored background from loveRealm through DatabaseHelper.getBackground and decodes it at full size, so loadBackground() describes it better. setOnclickListeners() breaks camel case, and NewMemoryActivity already spells it setOnClickListeners, so I align the two. In NewMemoryActivity the same background method is also called setImage(). It sits beside an ImageView field of the same name, next to temp.setImage() on the Image model. That makes the intent hard to follow.

This is a pure rename. Behaviour and call order in onCreate stay the same, with init() before loadBackground() and dateDialog(). tempBitamp is public static, so other classes probably set it, and every reference to it needs a look and an update. I also fix the comment in init() that names the old method. A build is the real check. Beyond that, a quick pass confirming the background still loads and a picked photo still appears is enough.